The power curve on the data screen misbehaves. After a high reading, the y axis never scales back down when values drop. A series of all zeros breaks the scale. On a board set to a comma-decimal locale such as German, drawing the chart throws. The axis should follow the values currently shown and draw correctly in any locale.

In toGetXy, yMaxData only ever grows, because the loop compares against whatever value was left from the previous draw. Once the curve has seen 60, a later series peaking at 6 is still scaled to 60. When every value is 0, oneHeight comes out as 0, and 0 % yNum is 0, so the 0.1 bump is skipped. yItemHeight then divides by oneHeight * yNum, which is zero. Separately, String.format("%.2f", …) follows the default locale, so under Locale.GERMANY it produces "16,77", and Float.valueOf probably rejects that.

I'll reset yMaxData to 0 at the start of toGetXy so the maximum comes from the current list only. I'll widen the bump condition to include yMaxData == 0, giving a step of 0.1 instead of 0. I'll pass Locale.ROOT to the format so the string always uses a point and parses back. This keeps the existing rounding and avoids reworking it. The same format-then-parse pattern for the daily consumption text in DataShowActivity needs the same fix.

The tests should cover two things:
- Draw the chart under Locale.GERMANY without failure.
- Check that after updating from 60 to 6, the drawn labels read 0.0 through 5.0.